The login service class builds its request URLs with `String.format`, but every call wraps its arguments in an explicit `new Object[]{...}` array. This makes the URL construction noisy and harder to read than ordinary Java, and it hides which values fill which placeholders. The format calls should read in the usual style, with the arguments listed directly. The requests must stay exactly the same: same paths, query strings, placeholder substitution, null handling and headers. This is a readability cleanup so the URL logic is easier to review and maintain.

Every URL in this class comes from one or two layers of `String.format`. Where there are two, the inner call joins the base `url` and a path template with "%s/%s". The outer call then fills the template's remaining `%s` or `%d`. At every site the arguments are boxed by hand into `new Object[]{...}` before they reach `format`. That affects the Azure and Google login responses, `authenticateV2`, `authenticateV3`, `changeEmail`, `changePhone`, `getAuthProviders`, `getAuthenticationDetailsV2`, `getCollegeConfig`, `getUserDetails`, `userVerificationStatus` and both `verifyPhoneChange` overloads. The code works, but the arrays make the nested calls hard to read. In `authenticateGoogleLogin` especially, it takes effort to see that `collegeId` fills `%d` and `token` fills `%s`.

There is no functional need here. `String.format` is declared with a varargs `Object...` parameter, so the compiler already builds that array when the values are passed directly. My plan is to drop each explicit array and list the values as plain arguments. I keep the `Locale.US` argument where it already appears, and I keep the format strings and the nesting untouched.

I considered more drastic options that the code seems to invite. One is collapsing the nested format into a single string concatenation. Another is URL-encoding `token`, `otp` or `baseUrl`, or moving the path templates into constants. I am deliberately not doing any of those. The comments in the file spell out the current behaviour: a token containing '%' is inserted as-is because it is only an argument, and `baseUrl` goes into the query string without encoding. Only the phone number is wrapped in `Uri.encode`. Changing the nesting or the encoding would change the requests on the wire, which is out of scope for a readability pass. The comments stay accurate as long as the format strings and arguments keep the same order.

The one thing I check carefully is varargs resolution. Passing one value where an array was passed explicitly could in principle bind differently. That happens only if the value's static type is `Object[]` or another array of a reference type, or it is a bare `null` literal. Here the single arguments are an `Integer` (`userId`, `collegeId`) or a `String` (`token`, `baseUrl`). Neither is an array type, so the compiler wraps each in a one-element array, exactly as before. So a null `userId` still formats as "null" under `%d`, and the comment in `changeEmail` about ".../users/null/info/email" still holds. For the two-argument calls the order stays `collegeId, token` and `Uri.encode(phone), otp`, which matches the placeholder order. In `String.format(Locale.US, ..., userId)` the locale overload is still chosen, since the first argument is a `Locale`.

Nothing else needs to move. The calls to `RequestHelper.performRequest` keep the same positional arguments, and the header maps and request bodies are left alone. Callers see no signature changes because every public method keeps its parameters.

A test should pin the exact URL strings each method hands to `RequestHelper.performRequest`, probably by capturing them through a test double if the project allows that. Cases worth fixing down are: a token containing '%' passed to the Azure login, a null `collegeId` and a null `userId`, a phone with '+' for `verifyPhoneChange`, and a `baseUrl` with query characters. If those strings match what the current code produces, the cleanup is behaviour-neutral.